The media player's option codes are bare string literals. The pause presenter passes "2" and the start presenter passes "1" to the shared play interactor, so nothing says what each value means. Give these values named, shared definitions so callers stay consistent and readable.

PausePlayMediaPresenterImpl and StartPlayMediaPresenterImpl both build a StartPlayMediaInteractor. They differ in the string they pass, "2" for pause and "1" for play, and in the subscriber they execute with. The comments in both presenters exist just to explain that difference. The same kind of magic value shows up in other places. UploadCacheActivity checks type == 1 to mean image, and AdConfigEnum hardcodes frame sizes. I want a single config holder for media constants, so I'm putting them in MediaConfig. Pause then reads MediaConfig.OPT_PAUSE and play reads MediaConfig.OPT_PLAY. Keeping a private constant in each presenter would not stop the two from drifting apart.

The constants must keep exactly the same string values, "2" and "1". The repository and the device on the other end probably interpret them, so behaviour should not change. I'll reword the comments to use the constant names and add the MediaConfig import. A small test should check that OPT_PAUSE equals "2" and OPT_PLAY equals "1", so the wire values stay fixed.